The code in the popup message activity is hard to read. It uses a bare magic number, 1, to hide the title bar, which needs a Chinese comment to explain it. Many local variables and parameters have meaningless names: i, j, s, s1, arg0, arg1, intentfilter1, smsmessage2. Anyone changing the nav-button visibility logic or the reply path has to decode what each value is first. I want this file cleaned up so the names say what the values are. Behaviour must stay exactly the same: same window feature, same receivers, same button states, same reply sending.

In onCreate the activity calls requestWindowFeature(1) with an inline comment explaining that it removes the title bar. After that it registers two receivers, smsReceiver and mmsReceiver, using filters named intentfilter and intentfilter1 for the POPSMS and POPMMS actions. The rest of the class has the same kind of naming. onTouch takes arg0 and arg1. showToast takes s. updateNavButtons compares i and j. onClick builds the reply from s1 and an SmsRecord called smsmessage2. None of this is wrong, but the reader has to work out each meaning from how the value is used.

I'll replace the literal 1 with Window.FEATURE_NO_TITLE. That needs an import of android.view.Window. The constant names its own meaning, so the comment can go. I only need to confirm that the constant's value is the 1 already being passed, so the call is unchanged at runtime.

The rest is renaming local variables and parameters, nothing else. The filters become smsFilter and mmsFilter, which also makes the pairing with each receiver obvious. The register calls stay in the same order, and the note about onDestroy unregistering them still holds. In updateNavButtons, i is the adapter count and j is the selected gallery position, so I'll call them count and position. The four conditions keep their exact operators and bounds: count == 1, position > 0 with position < count - 1, position == 0 with position < count - 1, and position > 0 with position == count - 1. In onClick, s1 is the reply text and smsmessage2 is the outgoing record, so reply and sms fit.

I could go further, for example simplifying the chain of ifs in updateNavButtons into if/else, or dropping the redundant null check on the result of toString(). I'm leaving that alone on purpose. The conditions are mutually exclusive, though not in an obvious way; for example, the count == 1 case and the position checks never both apply. Reshaping them risks changing the button states, for instance when none of them matches. Keeping this strictly to renames lets it be reviewed as behaviour-neutral.

There are a few things to check while renaming. Inside onClick the case body declares a local in the switch scope, so the new name reply must not clash with any other case declaring the same name further down. The same goes for sms; I'll check the remaining cases. onTouch and onClick implement interface methods, so renaming their parameters is safe for overriding. The names view and event should not shadow any field; a field called view would be confusing, so I'll look. showToast's empty return stays as it is, since it's harmless.

Nothing outside this file should reference these locals, so no other file should need edits. There isn't much new to test, but a quick manual or instrumented check is worth doing. The popup should show without a title bar. With a single message, both nav buttons should be hidden. At the first, middle, and last positions, the last/next buttons should show as before. Sending a non-empty reply should still call SmsSender.sendAsync with the selected message's address, and an empty reply should still show the send_data toast. If an existing test covers updateNavButtons, it should pass unchanged.